The picker and settings classes call null checks and equality helpers from a project-local `intrinsics` package, plus `refs` and `strings` helper types, instead of the Kotlin runtime the app already ships. The helpers are also used under inconsistent method names. All of this code should use the standard Kotlin runtime directly, so the duplicate local helpers can be retired.

Today `ActivityItem` checks `componentName` through `KotlinIntrinsics.checkParameter` and compares its four string fields with `KotlinIntrinsics.areEqual`. Sibling classes use the same helper, and one of them calls it as `checkNotNullParameter` rather than `checkParameter`. Other files keep mutable captured state in `refs.MutableFloat` and `refs.MutableBoolean`. These are our own copies of what `kotlin.jvm.internal` already provides. `kotlin.Unit`, `Function1` and `Lambda` are already imported elsewhere, so the Kotlin runtime is on the classpath. That makes switching to `Intrinsics` and `Ref` the simplest fix. Making the local helpers consistent would be the alternative, but that would still leave us maintaining a parallel copy.

In this file I only swap the import and the five call sites. The replacement checks need to behave the same way: a null `componentName` throws at construction, and `areEqual` treats two nulls as equal. Every other user needs the same treatment. The `Ref` holders read `element` instead of `value`, uninitialized `prefs` goes through `throwUninitializedPropertyAccessException`, and the string and stream helpers move to `kotlin.io`. Once I confirm nothing imports `intrinsics`, `refs` or `strings`, those packages can probably be deleted. A test should pin down that a null `componentName` still throws, that equal field sets compare equal, and that differing `isExported` values do not.